The history-sync screen leaks database cursors. When there are no local records for the member, or when the network check fails and the error toast is shown, the upload steps for study time, login records and exam records return without releasing the cursor they opened. Repeated syncs pile up open cursors, which brings leak warnings and wastes resources. Every exit path through these upload steps should release its cursor.

Each of the three upload steps runs a rawQuery on the member's unsynced rows, then branches three ways. If the cursor is null or has a count of zero or less, it moves straight to the next step (uploadLoginRecords, uploadExamRecords or uploadScore) and returns. If a network condition holds, it builds a request and hands it to HttpHelper with the matching callback. Otherwise it dismisses the sync dialog and shows an error toast. Neither the empty branch nor the error branch closes the cursor, so both leak it. The fix is to close the cursor at the top of each of those branches. In the empty case the cursor may be null, so it needs a null guard first. In the error branch the cursor is already known to be non-null, so a plain close is enough.

I am not wrapping the whole method in try/finally, because the request branch probably reads the cursor while building the payload, and I have not confirmed it is done with the cursor by the time the method returns. That branch still needs a look to make sure it closes the cursor once the rows are read. The same pattern may repeat in uploadScore or in other sync activities, so those are worth checking too. A test should run each step with zero rows and with the network check failing, then assert the cursor ends up closed and the chain still moves on or stops as it does now.